The storage-selection helpers in the service repeat a bare `19` in their API-level checks. This makes the "below KitKat" intent harder to read and easy to mistype. The progress-file lookup in `getAudioProgressfromTextFile` is also fragile: it copies the secondary-storage free-space threshold as a literal number, and only a comment says it must match `siz`. If `siz` ever changes, the progress file could be read from a different folder than the one `CreateAudioDirectory` picks. The API checks should state their meaning plainly, and the progress lookup should always use the same threshold as directory creation.

Every path helper in this service picks its directory the same way. `getAudioPath`, `getMixedPath`, `getMergeAudioPath`, `getVideoToMp3Path`, `CreateAudioDirectory`, `getAudioProgressfromTextFile` and the rest first compare `Build.VERSION.SDK_INT` against a literal `19`. Below that level, when the `SECONDARY_STORAGE` environment variable is set, they consider a folder under it. They fall back to primary external storage when its free space is too low. The comment above the first helper says the secondary folder is used only with at least `siz` bytes free, and that primary storage is always used on API 19 and above.

The literal `19` is correct, but it is a magic number. `Build.VERSION_CODES.KITKAT` is the framework's name for that level, and it says directly that the branch exists for pre-KitKat devices. Since the constant is 19, swapping it in changes nothing at runtime. The comparison stays a strict less-than, so API 19 itself still goes to primary storage. I apply the swap in every helper so the file reads consistently. The companion service that builds its `.Temp` path has the same literal check, so I make the same swap there.

The more important fix is in `getAudioProgressfromTextFile`. It hardcodes `150000000` as the free-space cutoff, and the comment beside it says the value must stay equal to `siz` so the progress file lands in the folder `CreateAudioDirectory` chooses. That is a coupling kept only by a comment. If someone changes `siz`, the two methods can disagree about whether secondary storage has room. In that window the progress file would be written under one root and looked up under the other. The clean fix is to compare against `siz` itself and drop the comment, because the code then enforces what the comment only asked for. I prefer this to introducing another named threshold: `siz` already is that threshold for this class, and a second name would bring back the same risk of drift.

I have one thing to confirm first. The comment claims the two values are equal, but I should check the current definition of `siz` before relying on that. If they differ today, this change also changes which folder the progress lookup picks, which is still what should happen. `getFreeSpace()` returns a long, so the comparison works whatever numeric type `siz` has. The other service's comment also names 150,000,000 bytes for its `.Temp` folder. Whether that check should share `siz` probably needs its own look, and I am not changing it here.

For edge cases, I keep the existing behavior and only change how the threshold is expressed. When `SECONDARY_STORAGE` is unset, the code still goes straight to primary storage. When the root has exactly `siz` bytes free, the strict less-than keeps the secondary folder. When it is below `siz`, the code falls back to primary storage. This now holds identically in `CreateAudioDirectory` and the progress lookup.

A test should cover the agreement between the two methods. With a fake secondary root whose free space is just below `siz`, exactly `siz`, and above `siz`, `getAudioProgressfromTextFile` should resolve under the same root that `CreateAudioDirectory` creates. Another check should confirm that on API 19 and above both methods use primary external storage regardless of `SECONDARY_STORAGE`.